The trade record search screen calls Gson parsing through a fully qualified utility class name, which is noisy and inconsistent with the rest of the code. Use the plain class name so the code reads cleanly, without changing how responses are parsed.

In the onSuccess callback for Api.GET_TRADRECORD_LIST, the response is parsed into BaseListRes<TradeRecordBean> by calling com.blankj.utilcode.util.GsonUtils.fromJson with a TypeToken, and the entity list is then passed to mAdapter.setNewData. The fully qualified name adds clutter and nothing else. I am doing the same tidy-up in QRCodeActivity, and removing redundant TextView casts in the trade and wake-lock adapters, so this screen should match.

The only fix is to use the simple name GsonUtils. The parse call, the TypeToken and the setNewData handling stay the same. The risk is name resolution. I need to check that GsonUtils in this file resolves to com.blankj.utilcode.util.GsonUtils, adding the import if it is missing. If another class named GsonUtils is already imported, or one exists in the same package, the call could quietly bind to the wrong class, so I have to confirm which one it picks up. A compile plus one search that fills the list is enough to pin this down.